The form screen's title style is built through an opaque call, n2.k0_2.a, which makes the code hard to read. Related screens are moving to the real Compose types such as TextStyle, Shape and LayoutDirection. This screen should do the same, with its rendering unchanged.

In FormScreenContent, titleStyle comes from n2.k0_2.a, fed with the typography entry s5_2.x(composer).d, a font weight s2.k_2.k, a run of default zeros and nulls, and the mask 16777211. The call is a copy-style helper that overrides only the weight. The name n2.k0_2 says nothing about what it is, and other files in this sweep treat k0_2 as TextStyle. ScreenContent5, the category card and the text-field lambda already make that swap.

So I import androidx.compose.ui.text.TextStyle and call TextStyle.a with exactly the same arguments. That keeps the argument order and the mask, so the style resolved for the title does not change. I leave the other opaque names here alone, such as s5_2 and y.c_2, to keep this change small. The thing to check is that the title still renders with the same weight and colour. It should also still compile wherever TextStyle.a is the same function as k0_2.a, which still needs a look.